The user center screen no longer builds against the current library and helper code. The scroll helper it relies on has been renamed and its fix-up call changed. The user class has also moved out of the manager package into an API package. Settings and other screens have the same problem. I want these screens compiling again, with scrolling, user info fetching and login checks working as before, so the app can ship on the updated libraries.

Right now UserCenterFragment calls ScrollHelper.fixScroll on both horizontalScrollView and scrollView in initScrollView. fetchUserInfo goes through UserManager.fetchUserInfo with a CommonCallback<UserInfo>, and updateUserInfoView branches on UserManager.isLoggedIn(). Those references break because the scroll helper is now ScrollViewHelper, which exposes setup, and the user entry point is UserApi in cn.com.pritatec.libs.b2c.api. I could leave thin alias classes under the old names so callers keep compiling. That would mean two names for the same thing, and the other callers are being updated anyway. So I'll point every caller at the new names directly and swap the imports. The call shapes stay the same: the same views go to setup, and fetchUserInfo still takes the fragment and the callback.

In SettingActivity I make the same swaps for the scroll helper and isCookieBlank. Its update callback now receives ResponseData<VersionInfo> in place of UpdateInfo, so the override signature has to follow. I'm also wiring a checkVersionLayout click to checkVersion(). Any other file still importing the old names needs the same treatment, and a full build should catch them. I'm keeping the conditions exactly as they are. Still, showing "登录/注册" when isLoggedIn() is true looks inverted, as does showing exit when the cookie is blank, and both need a separate look. For testing, I want scroll behaviour on both scroll views, user info loading with progress hiding on failure, and the login-dependent views all to behave as before.